This file doesn't compile. It imports StatusBarHelper from a statusbar package, and ClickUtils, NotchUtils and QrCodeUtils from the util package, and those classes don't resolve there. Point the imports at the utilities that do exist, without touching the call sites, so the module builds again.

The file's imports expect StatusBarHelper under app.statusbar and ClickUtils, NotchUtils and QrCodeUtils under app.util. Sibling files also reach for StatusBarHelper under app.helper or app.g. The common utilities are probably consolidated under app.util instead: StatusBarHelper, ScreenUtils, AppUtils and QRCodeUtil. As a result, every reference to these names fails. I could rename each call site to the new class names, but the body uses ClickUtils, NotchUtils and QrCodeUtils throughout. Import aliases such as "ScreenUtils as ClickUtils" let the rest of the file stay as it is, and the other files fixed alongside this one take the same approach, so the code stays consistent.

The risk is that the aliased classes don't offer the same members the call sites use. That means click-debounce helpers on ScreenUtils, notch and status-bar height queries on AppUtils, and QR generation on QRCodeUtil. I still need to check each of those signatures. PackageUtils is left unchanged. The real test is that the module compiles. After that, a quick manual check should confirm that click throttling, notch padding and QR rendering still behave as before.